When a reward task in the gifts suspend view is finished and later reset to an unfinished state, for example when a new reward comes in or a task is reset, the gift bubbles stay dimmed at half opacity. They may also fail to bob again, because the view still treats the reward as completed. Bubbles shown for an unfinished reward should always look active, at full opacity and animating, whatever happened before. Each animation run should also clean up after itself so that listeners do not pile up on the bubble views over repeated cycles.

At present, addBubbleData calls completionTask when the reward is complete. That path cancels each bubble's animation and animator set, resets translationY, and sets alpha to 0.5f. The comment there says outright that addBubbleData does not restore the alpha. The unfinished branch only starts bubbleAnimation when no animator for that view is running, and then sets up clicks. It never touches alpha or the `completed` flag. So once a reward has completed, a later unfinished reward shows half-transparent bubbles. The end listener also checks `completed` before scheduling the next cycle, so a stale true value probably stops the loop after one pass.

The fix is to clear `completed` at the top of the unfinished branch, before any animation is started, and to set alpha back to 1f on each of the four bubbles inside their `with` blocks. I want to do this in addBubbleData and not inside bubbleAnimation. The alpha has to come back even when an animator is still running and the start is skipped. I also want the reset tied to the data state, not to animation start-up. I will update the comment in completionTask so it states that addBubbleData restores the opacity for an unfinished reward.

Separately, every call to bubbleAnimation adds a new anonymous OnAttachStateChangeListener to the view and never removes it. Each repeated cycle therefore leaves one more listener on the bubble, and each of those listeners holds an older animator set. I will keep the listener in a local value and remove it in onAnimationEnd. Cancel also ends the set, so the listener is dropped when the set is cancelled on detach or on completion too. Removing a listener from inside its own detach callback, where the cancel leads to onAnimationEnd, looks acceptable for View listener dispatch, but I should confirm it.

A test should cover a completed reward followed by an unfinished one. After that sequence, all four bubbles should be at alpha 1, and they should animate again past the first cycle. A second test should check that after several cycles, detaching a bubble triggers only one cancellation and does not leave stale listeners behind.